The circle chat screen callback still reports page views through the older screen-tracker utility and its trackScreen call. The rest of the app is moving to a single analytics tracker, whose page-view method has a different name. This file should report the same paths and titles through the shared tracker: the chat top page, the posted and all thread-list tabs, and individual threads. That way chat page views go through the same analytics entry point as everything else.

Today ChatScreenCallback imports ScreenTracker from the util package and calls tracker.trackScreen in four places. The chat top case sends "/circle/{id}/chat" plus the circle name with "サークルチャット" appended, and only once circleState holds a CircleInfo. The ThreadList case sends a posted or all path depending on ChatTab, and nothing when the tab is null. The Thread case sends the thread path only when threadId is non-null. Other files are already being moved onto AnalyticsTracker: for example, DiagnosisUserStatusViewModel now calls sendEvent, and several classes expose their tracker. This callback needs to follow.

The smallest edit is to import AnalyticsTracker under the alias ScreenTracker. The tracker's declared type, the constructor and any factory that names ScreenTracker then compile unchanged, and I only rename the four calls to trackPageView. A fuller rename of the type across this file would be tidier but touches more lines for no change in behaviour. I probably still need to check that trackPageView accepts an optional title the way trackScreen did, since three call sites pass only a path. The null guards on circle, tab and thread id must stay exactly as they are. A test should pin down the exact path strings and the title for each screen, and check that no page view is sent while the circle info, tab or thread id is null.